The download dialog's button label class still implements the project's own BinaryFunction interface and returns core.UnitValue, while the surrounding dialog classes are moving to the standard Kotlin function and Unit types. Because of this mix, the Compose slots expect one set of types and the labels supply another, which is inconsistent and will probably break the build once the local wrappers go away. ButtonLabel should use the standard two-argument Kotlin function type and return the Kotlin Unit. Its rendering and skip behaviour should stay exactly as it is.

ButtonLabel switches on `kind`. Kinds 0, 1 and 3 each render one fixed label through the same long text-call signature. The default branch covers kind 4 and any unlisted kind and renders its own label. Kind 2 only honours the skip check: it calls skipToGroupEnd when `(intValue & 3) == 2` and the composer is skipping, and otherwise draws nothing. Every branch returns UnitValue.INSTANCE, and the class implements BinaryFunction. The neighbouring classes in this package, DismissButtonContent, DialogContent and TextButtonLabel, are being moved to kotlin.Unit, and the first two to kotlin.jvm.functions.Function2/Function0. ButtonLabel is probably passed into the same composable slots, so keeping the old interface would leave a type mismatch there.

The change is mechanical. I replace the UnitValue import with kotlin.Unit and drop the BinaryFunction import. I implement kotlin.jvm.functions.Function2 by its fully qualified name, which matches how the sibling classes declare it, and I return Unit.INSTANCE in all five branches. I could add an adapter that keeps BinaryFunction and wraps it into Function2 at call sites. That would keep two function hierarchies alive, though, and the siblings have already dropped the local types, so implementing the standard interface directly is cleaner. The invoke(Object, Object) signature already matches Function2's erased signature, so the body needs no other change.

Every return site has to switch, including kind 2's skip-only branch and the default branch, or the class won't compile. I still need to check the remaining files that construct ButtonLabel, and any code that still imports core.UnitValue or functions.BinaryFunction. A test should invoke each kind with skipping and non-skipping composers. It should confirm the return is kotlin.Unit.INSTANCE, that kind 2 renders nothing, and that an unknown kind falls through to the default label.